MButton reads its custom XML attributes by hard-coded positions in the styleable array. If the attribute order in the declaration changes, the wrong value is picked up silently. The button, and the progress bars that do the same, should read each attribute reliably whatever the declared order.

Right now MButton pulls fillColor, borderColor, cornerRadius and space out of the TypedArray with raw indices 2, 1, 3 and 0. The comment above the reads records the assumed order. Nothing ties those numbers to the actual order of the MButton styleable, which the resource compiler decides. If someone reorders or adds attributes, a colour can be read from the wrong slot, or a dimension can land in a colour field, with no error. BaseProgressBar and MProgressBar have the same problem, each reading index 0.

The compiler already generates per-attribute index constants such as R.styleable.MButton_fillColor. Using them ends the guessing without keeping a separate index map in sync. The fallback values stay as they are: 0xFFF8E71C, 0xFF231815, 36 and 10. The comment about reading by index goes stale and should be reworded. A test should inflate each view from XML that sets every attribute to a distinct value and check that each field gets its own value.